The PDF converter's step that copies stamped pages into a new document and marks its form as containing signatures does not build against the iText library we use. It needs to compile again while still flagging the output so that PDF viewers know signatures are present.

In PdfConverter, each page from the reader goes into a PdfCopy through createPageStamp. After that loop, the code sets the copy's AcroForm SigFlags to PdfAcroForm.SIGNATURES_EXIST, then closes the document and readerResult. That constant probably does not exist on PdfAcroForm in our iText version, so the reference does not resolve. The signature-flag constants are on PdfWriter, and SIGNATURE_EXISTS is the one with the intended meaning. I could hard-code the numeric flag value instead, but the named PdfWriter constant is clearer and tracks the library's definition. Once it is in use, the PdfAcroForm import is no longer needed and should be replaced by PdfWriter.

I am only setting "signatures exist" and not adding the append-only flag, so the meaning the code intended stays the same. I still need to search for other references to PdfAcroForm.SIGNATURES_EXIST elsewhere in the project. A test should check that the class compiles. It should also check that a converted PDF's AcroForm has the SigFlags entry set to the signatures-exist value.